Several app tests each build their own anonymous reply callback to capture a platform-channel answer. They record errors inconsistently: one records the bare code, another records "error:CODE". Some also keep answers in one-slot arrays, which hide a reply sent twice or not at all. The tests should capture replies the same way and be able to check how many arrived.

In AppTestBase, call() builds an anonymous ReplyCallback inline. It appends results to a list, records errors as "error:" plus the code, then waits up to 20_000 ms for the list to fill. AppJobsTest keeps a private reply(Object[]) helper that overwrites slot zero and stores the bare error code. EngineHostTest writes out yet another inline callback into a String[1]. A one-element array keeps only the last write, so a duplicate reply goes unnoticed, and error results look different depending on which test produced them.

I plan to move the callback from call() into a static helper on AppTestBase, collect(List<Object>), which appends each result and each error as "error:CODE". call() then uses that helper. AppJobsTest drops its private helper and uses separate lists for the permission and file-import answers. It now waits until the import list is non-empty instead of checking for byte[]. EngineHostTest can assert that the whole list equals a singleton "hello", which also pins down that exactly one reply arrived.